The paid-WiFi tests spell out full package names inline, such as the fully qualified WebView cast in the purchase test. This is inconsistent with the rest of the test code and makes the assertions harder to read. The test files should use normal imports for these types and keep the same behaviour.

In the purchase test, j14_buyPlanOnlineHandsOverToThePaymentPage casts the payment view to android.webkit.WebView by its full name before passing it to Browser.page. The sibling login test does the same thing with android.widget.TextView and with org.robolectric.Shadows.shadowOf. Everything else in these files is imported at the top, so the fully qualified names look accidental and add noise to already long assertion lines. The fix is to import WebView next to the other android imports and use the short name in the cast. The login test gets a TextView import and a static import of shadowOf. The purchase test already imports View and Spinner, so WebView should not clash with anything there. It's worth a quick check that nothing else in the package declares its own WebView.

This is a pure readability cleanup, so the assertions and what they check stay identical. The same pass also tidies the splash check in StartTest, which is a separate fix. There, after asserting the started services, I let the host idle briefly so the splash thread has time to finish the screen before isFinishing is asserted. No new test is needed. Running the three test classes and seeing them compile and pass as before is enough.